The job tests repeat the same scaffolding over and over. Each one builds a callback, waits on it, and collects either a failure message or a success marker, or it loops over calls that a stub server refuses. The success marker also differs between helpers: one reports "ok" and the shared one reports "success". The tests should share one consistent way to do this so they stay short and agree with each other.

In AccountJobsTest, signIn builds its own anonymous CallBack<Boolean>. It writes "ok" on success or the exception message on failure into a one-element array, then calls waitFor until that array is set. TestSupport.failure already does the same thing through a Consumer<CallBack<Boolean>>, except that it reports "success" on success. If I want signIn to delegate, failure has to say "ok" instead, because signIn's callers expect "ok". I would rather change the shared helper than translate the value inside signIn. I still need to check that no current caller of failure compares against "success". After this, AccountJobsTest no longer needs its CallBack import.

The refusal tests in PaymentJobsTest, TenantJobsTest and PropertyJobsTest each build a List of consumers, wrap it in answeringWith, and assert "Refused with " plus the status for every call. I'll move that into a varargs helper in TestSupport. It needs @SafeVarargs because the element type is generic, and it takes the status as an argument so each test keeps its own 409, 400 or 404. The tests' unused imports of failure, CallBack and Consumer then go away. Existing tests cover this: sign-in still returns "ok" on success and the error message otherwise, and every call is still asserted as refused.